The URL getters in VIPGift and the other model classes still call formatUrl as a free function, and mostly isValidURL too. Now that the URL helpers are String extensions, these call sites should use the receiver style consistently, with no change in what the getters return.

Today getFormatVIPGiftUrl, getFormatVipGiftRegisterUrl and getFormatVipGiftImageUrl each check TextUtils.isEmpty on the raw field. They then call isValidURL(formatUrl(field)) and return formatUrl(field) on success, or an empty string otherwise. The shared helpers are probably now, or are becoming, String extensions. CourseLesson already mixes the two styles with formatUrl(imageUrl).isValidURL(). Rather than keep top-level wrappers around for a mixed style, I'm switching every call site to field.formatUrl().isValidURL() and returning field.formatUrl().

The behaviour has to stay identical. The empty check still runs first on the raw value. The validated string is the same one that gets returned. Where the video URLs pass true, that flag stays on the receiver call as formatUrl(true), and the audio check keeps isValidAudioURL. The same rewrite applies in FavoriteContent, CourseCategory, ConfirmationScreenData, TrackOffer, Event, About, ActionItem, Summit and elsewhere. Any remaining callers of the old free-function forms still need a look. A test should pin down that a blank url, and a url whose formatted form fails validation, both give "", and that a valid one gives the formatted result.